The movies screen's key handling, toasts and PIN dialog setup are written with bare numbers: key codes like 87, 139 or 176, `getAction() == 0`, toast durations of 0 and 1, and a soft input mode of 3. Nobody can tell which remote button does what without looking up Android's tables, and mistakes are easy to miss in review. I want these values written as the framework's named constants, matching the sibling series screens being cleaned up the same way, with exactly the same behaviour on every key, toast and dialog.

Today the screen compares raw integers everywhere it reacts to input. The search field's key listener moves the cursor on 87 and 88 and checks `event.getAction() == 0`. The grid listener opens search on 139 and toggles a favourite on 140. The category list jumps to the first or last entry on 166 and 167. `onKeyDown` routes 134, 168, 176, 135, 137, 138 and 174 to the F4 handler, zoom, settings, live TV, series, radio and the History entry. The toasts pass 0 or 1 as the duration, and both PIN dialogs call `setSoftInputMode(3)`. Nothing here is broken. The problem is that the meaning sits in the reader's memory and not in the code, and none of the surrounding comments spell out what the numbers mean.

I'll replace each literal with the platform constant that has the same value. On the `KeyEvent` side: `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` for 87 and 88, `KEYCODE_F4`, `F5`, `F7`, `F8`, `F9` and `F10` for 134, 135, 137, 138, 139 and 140, `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN` for 166 and 167, `KEYCODE_ZOOM_IN` for 168, `KEYCODE_BOOKMARK` for 174, `KEYCODE_SETTINGS` for 176, and `ACTION_DOWN` for 0. Toasts get `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is 3, so I need a `WindowManager` import. Every constant is a compile-time value equal to the literal it replaces, so the bytecode comparisons are identical.

Some numbers I'm deliberately leaving alone. 10082 and 10088 are not Android key codes, so there is no framework name to use. Whatever device or remote sends them is the only source of their meaning, and inventing a local constant would just rename the mystery. `requestWindowFeature(1)` is also out of scope for this pass, and the style keys already come from `PortalUtils` fields. I'm also not switching to an `onKeyUp` or `KeyEvent.Callback` style. That would change when handlers fire, and the goal is purely readability.

The edge case to watch is picking the wrong constant for a value that looks similar, for example F-key offsets or the channel keys. I'll check each value against the `KeyEvent` table rather than guess from the comment next to it. The History condition `keyCode == 174 || keyCode == 174 && ... && categoryList.hasFocus()` has odd grouping. Because `&&` binds tighter than `||`, any 174 event matches. I'll keep the evaluation exactly as it is while renaming. Whether that grouping is intended needs its own look and shouldn't be folded into a rename. The back/down check in the search listener already uses `KEYCODE_BACK` and `KEYCODE_DPAD_DOWN`, so there only the action value changes.

The same treatment is going into the series screens, such as PremiumSeriesStalker, NormalSeriesStalker and FormalSeriesM3u, so the comments that explain "87 is MEDIA_NEXT" become redundant there. Here the existing comments describe behaviour, not numbers, so they can stay. The other movie style activities probably carry the same literals and still need a look so the codebase ends up consistent.

Since the behaviour must not move, a test should pin the mapping rather than the appearance. It could send a key-down for each of these codes to the activity and assert the same outcome as before: the search field gains focus on F9, the category selection goes to 0 and to the last index on channel up and down, History is selected on bookmark, and the expected activity is started on F5, F7 and F8. It should also check that key-up events are still ignored where `ACTION_DOWN` is required. Those checks would catch a mistyped constant that compiles but points at the wrong button.